When the recorder's start is called while a recording is already running, the new recording can end up broken. The worker thread from the earlier session can keep going and read from the new AudioRecord into the old file. Short or failed reads also write garbage: every read that returns anything other than zero appends the full buffer to the file, even when only part of it was filled or the read returned an error code. Restarting a recording should cleanly end the previous session, and the files should contain only the samples that were actually read. Both the Java and Kotlin recorders are affected.

Right now start() clears interrupt first and only then calls stop() if a recorder exists. stop() probably sets interrupt, so the new session would begin with interrupt already set. The worker loop has the same weakness. It checks recorder.recorder != null on each pass and reads through that field. When a second start() assigns a fresh AudioRecord, the old worker sees a non-null field, keeps running, and pulls audio from the new recorder into the old file. After the loop, the final drain has the same problem. Every write also uses os.write(byteBuffer), which writes the whole buffer regardless of the count read returned. A negative error code is treated as data because the test is end != 0.

I'll move interrupt=false to after the stop() call, then capture the AudioRecord created in this start() in a local variable. The worker runs only while the field is identical to that instance, and it reads through the local. Once stop() clears the field or a later start() replaces it, the old worker exits and never touches someone else's recorder. I prefer this to adding locks or a session counter because the identity check is a single comparison and stays close to the existing null check. The drain step uses the same identity check. Writes become os.write(buffer, 0, end) and happen only when end > 0. A zero or negative read sleeps 10 ms, just like an empty read does now. The Kotlin class needs the same edits, using === for the comparison.

Tests should check three things. The first is that two start() calls in a row leave exactly one worker writing, each to its own file. The second is that a short read writes only the bytes it returned. The third is that an error return writes nothing. A start() right after stop() should still record.